The filter button composable is hard to read and maintain because its types carry unclear names. The icon parameter is typed as n1.d_2, the default "Add" icon's path builder and node list use e_2 and g_2, and the label style is a g2.d0_2. Nobody reading or calling FilterButton can tell that it takes a vector icon or what style it applies. I want these declarations to name the real Compose types (ImageVector, TextStyle and so on), matching the cleanup in the rating and app bar composables. Behaviour and the public call shape must stay exactly the same.

FilterButton takes text, onClick, an optional modifier, an optional icon and an optional contentDescription, plus the composer and the changed and defaults bit masks. The icon parameter is typed n1.d_2, and so are the local defaultIcon and the capturedIcon kept for the restart lambda. When the icon is omitted, the code builds a "Filled.Add" vector once and caches it. It does this through the n1.d_2.a_2 builder and a path builder of type e_2, whose field a is declared as ArrayList<g_2>. Later, the headline5 text style is pulled from LocalTypography into a local typed g2.d0_2, then passed to uppercasedText.

None of this is wrong at runtime. The problem is that these names say nothing about what the values are. n1.d_2 is an image vector, e_2 is a path builder, g_2 is a path node and g2.d0_2 is a text style. I am writing those meanings out in the declarations so that readers and callers can see the contract. The parameter signature in particular is what callers see.

I will use fully qualified names, such as androidx.compose.ui.graphics.vector.ImageVector, PathBuilder, PathNode and androidx.compose.ui.text.TextStyle, rather than new imports. The file already spells out androidx.compose.ui.Modifier and androidx.compose.ui.Alignment in full, and the sibling files in this sweep do the same for StaticProvidableCompositionLocal, RowScope and TopAppBarColors. Keeping one style avoids import clashes with the many short names that are still imported. I am not renaming everything in one pass. The n1.d_2.a_2 builder call and the g_2.f_2 move-to node stay as they are, so the g_2 import remains. Only the e_2 import becomes unused and goes away.

The risky part is type compatibility. These renames only compile if each new name refers to the same type as the old one. So pathBuilder.a has to be an ArrayList<PathNode>, and nodes.add(new g_2.f_2(...)) must still accept a g_2.f_2. That probably means g_2.f_2 is a PathNode subtype, but I need to confirm it. The same goes for Typography.headline5, which must be declared as TextStyle, and for c_2.v, which must accept an ImageVector when it receives defaultIcon. Callers of FilterButton that pass an icon also need a look, in case any of them declare their own variable as n1.d_2.

The bit-mask logic must stay untouched. That includes the odd case where an omitted icon still yields 1024 instead of a fixed value, and the restart path that reuses the captured modifier, icon and description. The vector path commands and the cached Add icon stay the same too. This is a pure declaration change, so the generated behaviour should be identical.

Testing should mainly confirm that nothing moved. The project has to compile with the new signature. A UI or screenshot test of FilterButton with the icon omitted should still show the Add icon beside the uppercased headline5 text. A second case with an explicit ImageVector and contentDescription should render that icon and expose the description. It would also help to pin down that a recomposition triggered through the restart action keeps the same icon.